Our Robolectric tests can't exercise what happens when a server answer arrives late. Today the stub server answers immediately, so we can't check that a reply landing after the user has left a screen is dropped. Examples: confirming exit from login while the mobile number is still being checked, or leaving the coordinate entry screen before the districts arrive. We want tests that hold a request open, change the screen state, then release the answer and verify that no dialog, toast or new screen appears.

The shared test helpers have a StubServerRule. It sets the kyfl.server property before each test, clears it afterwards and stops the stub server. The stub answers requests as they come in, so the app's Retrofit callback always runs while the screen is still alive. To test late answers I need a server I control by hand. My plan is a small AutoCloseable built on a loopback ServerSocket. It points kyfl.server at its own port, and StubServerRule's after() still clears that property. The socket gets a short accept timeout, so accept() can poll through the existing waitFor until the app's request connects. answer() writes a minimal HTTP/1.1 200 reply with a JSON body and Connection: close, then closes the client socket. close() shuts both sockets, so a request still held at that point simply fails.

The tricky part is knowing when the callback has run. Retrofit posts the callback to the main looper before OkHttp marks the call finished. So I wait until RetrofitClient.okHttpClient.dispatcher.runningCallsCount() reaches 0, then idle the main looper. Only then is the callback known to have been delivered. This assumes RetrofitClient exposes okHttpClient, which probably needs a look. Content-Length uses the string length, which is only correct for ASCII bodies. That is fine for the small JSON answers the tests send, such as "{}" or a status flag. The tests should pin down that after the answer is released, no dialog appears, no activity starts and the toast count stays the same.